On the parallel-unit quantity entry screen, each unit (for example pcs and kg) gets its own row in a scrolling list, and rows are reused as the list scrolls. When a row that first showed one unit is reused for another, a quantity typed into it must be credited only to the unit it now shows. It must not also go to, or instead go to, the unit it showed before. A stray report like that would put quantities on the wrong unit of an order line. I want this behaviour locked down by an automated check so it cannot quietly regress.

ParallelUnitQtyInputAdapter builds rows containing an et_unit_qty EditText. It reports typed quantities through a callback that receives the ParallelUnitBean and the BigDecimal quantity. It also takes the context and some further arguments (10, 6, "sales") whose exact meaning I don't need for this. RecyclerView reuses one view holder for several positions. The usual way this goes wrong is a text-change listener that gets attached on each bind and keeps a reference to the unit from an earlier bind, so one keystroke reports to pcs as well as kg, or only to pcs. I still need to read the adapter's bind logic to see how it swaps or guards its watcher. The aim here is to pin the behaviour with a test rather than guess at internals.

A Robolectric test in OrderLineScreenTest fits. It can construct the adapter directly with RuntimeEnvironment's application, create one holder in a plain FrameLayout parent, and bind it first to position 0 (pcs) and then to position 1 (kg). That is the recycling case without driving the whole ParallelUnitQtyInputActivity screen. The bind itself may set text on the field and fire the callback, so I clear the recorded reports after binding. Only the user's typing should count.

The test data needs each bean to make the row editable and to avoid nulls. That means a locked unit name, qtyType 3, editEnable true, and an empty OrderParallelUnitVO. I'll make a small helper that builds such a bean by name. Whether qtyType 3 is the type that shows the input field is something I should confirm in the adapter.

The assertion should be exact: the recorded list equals just "kg=3". That catches both a duplicate report to pcs and a misdirected one. Comparing via toPlainString keeps the check free of exponent notation, but it still depends on BigDecimal scale. The only new imports are EditText, FrameLayout, the adapter and the two bean classes; the List, ArrayList and Arrays utilities are probably already imported in this test class. No production code should need to change for the test itself.